The show list adapter uses outdated Java idioms: it casts a double literal to float when scaling the score for the rating bar, and it boxes the parsed comment score through the deprecated Integer constructor. Modernize these without changing the displayed rating or parsed score.

In the list item binding, the rating bar gets item.getScore() divided by a double literal cast to float. The comment says the score is on a 10-point scale and the bar shows half of it. A plain float literal, 2.0f, gives the same float division with less noise. So a score of 7 still shows 3.5 stars. Elsewhere in the adapter, when a regex match succeeds, the score comes from mr.group(1) through new Integer(...). That constructor is deprecated and allocates a needless box. Integer.parseInt returns a primitive instead and throws the same NumberFormatException on bad input.

I prefer parseInt over Integer.valueOf because the result probably goes into a primitive int field or variable. I should confirm how score is declared. If it is an Integer, autoboxing still works. Other files in this cleanup may carry the same patterns and probably need the same treatment. A test should check that the rating value for odd scores stays exactly half, and that the parsed score from the matched group is unchanged.